In the PHARMA store theme, a new customer's sign-up does not reach a password of their own. The flow should go like this. The customer fills in name and email on the sign-up form. They enter the temporary password the shop sends them on the verify page. Then they choose their own password on the change-password page, and they should not have to type the temporary password a second time there. When they submit, the server should store their chosen password. This is the first experience new pharma customers have of the shop, so it matters that it works from start to finish.

Today the pharma sign-up page uses SignupPageV2Binding. That binding declares its own ids for tv_title, et_name, et_email, et_password and btn_sign_up, and its setVariable and executeBindings bind no variables at all. The form is a copy that nothing drives. I want it to extend SignupPageV1Binding instead, so it reuses the first style's form and the title just follows the theme's capitals. After verifying, ChangePasswordFragment still asks for the old password. A new customer only typed the temporary one seconds earlier on the verify page.

I'm passing that temporary password to the fragment as a "previousPassword" argument. When it is present, the fragment fills oldPasswordInput with it and hides the field. I prefer this to building a separate "set first password" screen because the normal change-password request stays the same, and the server still checks the old password as usual. If the argument is missing, the fragment behaves as it does today, which keeps the ordinary change-password path untouched. The verify page's navigation still needs a look to confirm it passes the entered value under exactly that key.

The test in AccountScreensTest should run the whole path under the PHARMA theme. It opens the account tab and taps tv_sign_up, then fills et_name and et_email and presses btn_sign_up. On the verify page it types into mobile_input the password the test server stored for pat@example.com, then taps submit_button. It enters "mine5678" in the New password and Confirm password fields and taps "Change password" inside ChangePasswordFragment's view. Finally it waits until the server's stored password equals "mine5678", which pins the end-to-end outcome rather than any one screen.